JXLHelper, ConfigReaderWriter and Config serialize DOM documents through the old com.obbetec.jxl.writer.DOMWriter static utility. We want every caller moved to the jalmedex XML writer so one serializer produces all XML output. Callers' exception handling and behaviour must stay the same.

Right now JXLHelper prints a JXLDocument by taking its underlying Document from getXmlDocument() and handing it, along with the writer, to the static DOMWriter.print. ConfigReaderWriter and Config.dump do the same. The need is to consolidate on com.jalmedex.xml.writer.Dom2Writer. Its print is an instance method, so each call site creates a new Dom2Writer and calls print on it with the same document and writer. I am not keeping a shared static instance, because I don't know whether the writer holds per-call state, and a fresh instance is cheap.

Callers depend on print declaring IOException. The comment in JXLHelper says PrintWriter only signals failure through checkError. ConfigReaderWriter logs the IOException and rethrows it, and Config.dump catches it, so I need to confirm Dom2Writer.print still declares it. A test should serialize a known document and check that the output matches what DOMWriter produced, including encoding and indentation. I also need to search the project for any remaining DOMWriter imports.